Several classes, including the inventory test base, write types by their fully qualified names inline, such as java.sql.Connection and com.adventnet.db.api.RelationalAPI. This clutters the code and makes it harder to read. These references should use ordinary imports and short names, with no change in behaviour.

In InventoryTestBase, sqlValue opens a connection from RelationalAPI.getInstance(), prepares the query, binds each argument by position with setObject, and returns the first column of the first row, or null when there is none. Every type in that method is written out in full: java.sql.Connection, java.sql.PreparedStatement, java.sql.ResultSet and com.adventnet.db.api.RelationalAPI. The method works, but the long names hide what it does. The same habit shows up in ComplianceTestBase.insertText, NCMServerUtil and SchedulingUtils, so I plan to fix all of them in one pass.

The fix is to import RelationalAPI and the three java.sql types, then use the short names. The try-with-resources structure, the argument binding and the return expression stay exactly as they are. Before adding an import I need to check that no class with the same simple name is already imported or declared in the file, so nothing becomes ambiguous. A clean compile plus the existing tests that call sqlValue should be enough to confirm behaviour hasn't changed; I see no need for a new test.